The WeChat login test only checks that a single sign-in opens MainActivity with some user id. It never checks that signing in again with the same WeChat identity reaches the same account, or that a different identity gets a different account. Without that check, a backend that creates a new user on every WeChat login, or merges different WeChat users, would still pass. The test should cover both cases.

Today logInWithWeChat signs in through WXStandIn as a fresh "wx-" identity. It clicks weixin_loginImg and checks the "正在打开微信..." dialog, then the MainActivity intent. It confirms that the userId extra matches the stored "id" preference, that "remember" is true and that the login activity is finishing. All of this proves that one login works. The identity-to-account mapping is never tested. Because WXEntryActivity forwards the code as the unionid, repeated logins with the same identity should send the same unionid. I want the test to prove that the server maps it back to the same user.

I'll move the existing flow and its assertions into a private helper that takes the identity and returns the userId extra, so each login is checked fully. The catch is that the first login leaves "remember" set and finishes the activity. A second pass on that instance would not be a clean login. After each sign-in, the helper resets "remember" to false and builds a fresh LoginActivity through Robolectric. The test then logs in twice with one identity and asserts equal ids, and once with a new freshPhone-based identity and asserts the id differs. That needs assertNotEquals imported.